The mine tab tests only cover the logged-out state and check that the hidden environment entrance opens its dialog. They never check that picking an environment is actually stored and read on the next start. Coverage is also missing for the logged-in mine tab's "关于我们" screen and its logout flow, and for the shop contact sheet reached from the nearby-shops list, which should list the shop's numbers and dial the one tapped. These flows break easily and need regression coverage, including a case where the environment is changed and the app restarts.

The existing environment test taps the entrance nine times, checks that no ChangeEnvDialog is open, taps once more, and then only asserts that one of the three radio buttons (online, test, QA) is checked before cancelling. That is weak. It accepts any preselection, and it never confirms a choice, so nothing shows that the choice is persisted or honoured after a restart. I want to replace it with a test that is stricter on both ends. With nothing stored, online must be the one preselected. After choosing QA and confirming, the next start must resolve the QA base URL and preselect QA in the dialog.

The obstacle is the mine tab's confirm listener, which ends the process with System.exit. That can't run inside the test JVM. So I replace the `confirmListener` field on CommonDialog through reflection with a lambda that records EnvConfig.isQaEnv() at the moment of confirmation. This also proves the value is stored before the process would end, which is the ordering the real listener depends on. After that, AppHost.restart() plays the part of the process ending. Reflection on a private field is brittle, but the only other option would be changing production code to make exit injectable, and nothing is being changed beyond the test itself.

To check the base URL, I have to get past the host's server override. ServerUrls.SERVER_PROPERTY is probably what points the app at the local fake server. I clear it, read ServerUrls.getBaseUrl(), and expect the QA address, then restore it in a finally block so later tests are not affected. I call awaitPool() first so no app thread reads the address while the property is cleared. Then I relaunch, open the fourth tab, tap the entrance ten times, assert that QA is checked, and cancel.

For the contact sheet, I launch to main with fine location granted and open the second tab, then "to_near". I wait for the row "南京东路店" and climb to the RecyclerView item before tapping shop_contact. The numbers come from the server, so I wait for the PhoneDialogFragment tag by class name and idle before reading the sheet. The rows should be exactly header, two numbers, and cancel, in order. Tapping the second number must fire ACTION_DIAL with tel:13800000002, and cancel must dismiss the sheet. A screenshot goes with it.

For the logged-in about-us flow, I log in through the mine list's login_action row with LogIn.through, then tap "关于我们". I expect AboutUsActivity to open directly, not a login screen. Tapping logout and confirming should land back on MainActivity with the logout_success toast and a null user from AccountService. The mine list should show the login row again, which I await because the list refreshes asynchronously.

The class comment needs to say the test now covers the logged-in state, its screens, and the contact sheet. The edge cases worth pinning are the online default when nothing is stored, storage happening before exit, and the exact order of the sheet's rows.